The service-side list screen misbehaves in edge cases. On pull-to-refresh, the old rows stay on screen even though the backing data has been cleared. A missing data array in the response can crash it. A malformed server response leaves the user with no feedback. The screen should refresh cleanly and show the empty view with a clear message when the response can't be read.

In onPullDownToRefresh, I reset page to 1 and clear mData before calling requestData, but I never tell the adapter. The ListView keeps the old rows until the response arrives, and it may act on a list that no longer matches its data. Calling adapter.notifyDataSetChanged right after the clear, guarded for a null adapter in case the first load hasn't built one yet, fixes that.

In the parsing path, the else branch loops over dataArray.length() without checking dataArray, so a response without that array throws a NullPointerException. I'll make it an else-if on dataArray != null, so a null array just adds nothing. The catch for JSONException only logs right now. I'll make it hide mListView, show imageView and toast "服务器连接失败", matching how the empty case already looks. A test should cover refresh with a null adapter, a response whose array is missing, and a malformed JSON body.